Paging in the pickup record list goes wrong when requests fail. A pull-down refresh resets the page counter before its request returns, so if the refresh fails, the next pull-up asks for page 1 again and appends rows that are already on screen. A pull-up before any load has succeeded hits a null list and just fails, and the list never gets its adapter. Refresh should always load page 1 and replace the list. Pull-up should fetch the page after the last one that loaded. A failed request should change nothing, and whichever load succeeds first should show its rows.

Right now `onPullDownToRefresh` sets `page=1` and then calls `getRecordList(0)`. The request URL always uses the shared `page` field, and on result 0 the callback does `page++`. A failed refresh has therefore already thrown away the pull-up position while the screen still shows the old rows. The next pull-up then requests page 1 and `addAll`s it onto them. On the append path, `recordList` is null until a replacing load has succeeded, so an early pull-up throws and only the catch handles it. Only type 0 attaches the adapter, so a successful pull-up in that state could never show anything anyway.

The fix is to stop changing `page` before the response arrives. Inside `getRecordList` I work out the page to request from the type: type 2 uses `page`, and every other type uses 1. I capture that in a final local so the callback knows which page it actually loaded. On success I set `page = reqPage + 1` instead of incrementing. That also means a slow pull-up that finishes after a refresh writes a page number that matches its own response, not one shifted by the other request. Resetting `page` in the failure branch would also work, but deriving the page per request keeps all the paging logic in one place. The pull-down listener then no longer touches `page` at all.

For the null list, I treat `recordList == null` as a first load. In that case even a type 2 response replaces the list rather than appending to it, and the adapter is set up for type 0 or for a first load. Type 2 with an existing list still appends. Replacing still keeps the response's own list object, which is why `setData` has to run again for type 0. The related info and education screens probably have the same reset-before-request pattern and need the same treatment, so they should be checked too.

Tests should cover these cases:
- After a failed pull-down, the next pull-up requests the page after the last successful load, not page 1.
- A pull-up with no prior successful load requests page 1, fills the list and attaches the adapter.
- A failed pull-up leaves `page` unchanged.
- A successful refresh leaves `page` at 2.